After a vote on the feed's poll card, the percentage labels such as "Yes (67%)" and "No (33%)" no longer overlap each other, but they still are not guaranteed to be readable. A share can run under the result bar's strip or be cut short with an ellipsis. Each share should appear in full, in its own row below the result bar, so readers can see the result they voted on.

The poll test currently votes on the first option and then checks only that the global visible rects of the "Yes (67%)" and "No (33%)" labels do not intersect. That passes even if a label sits partly under the result bar, or if its text is truncated to fit a narrow slot. So the card can still show broken results while the test stays green. I want the test to state the full requirement: each share is whole and sits clear of the bar. I probably also need to look at the poll layout so each share gets a row under the bar instead of being squeezed beside it.

For the bar I'll take optionThreeBar from the card's PollViewBinding and assert that neither share rect intersects it. For wholeness, checking the view's size alone won't catch truncation. Instead I'll read the TextView's Layout and require that getEllipsisCount(0) is 0 and that getLineWidth(0) fits within getWidth() minus the total left and right padding. This only looks at the first line. That matches the intent that a share stays on one line, but a wrapped share would slip past the width check. I'll put the label text in each wholeness assertion message, and update the class doc so it says the shares sit under the result bar.